Editing a category breaks when I open the icon picker and press save without tapping a different icon: the current icon should simply be kept. Also, picking the first color is refused, and saving an edited category under its own name is rejected.

In CustomIconSelectDialog the save handler accepts any `customSelectIconAdapter.selected` of 0 or above and always passes `DataBinder.getIconList().get(selected)` to the listener. That holds only after a tap. Until then, `selected` holds the icon passed in, which is the image resource itself and not a list index. That value is probably far larger than the list size, so `get` fails instead of returning the current icon. I keep the index meaning and branch on range. If `selected` is below the list size, I look it up. Otherwise I hand `selected` straight through, since it already is the resource CreateCategoryDialog expects. Changing the adapter to store an index up front would need a reverse lookup and would touch more code.

The edit flow has two other problems. CustomColorSelectDialog only accepts `selected > 0`, which wrongly rejects the first color. Its adapter should start at -1 so that the check can be `>= 0`. CreateCategoryDialog sets the name before the duplicate check, so an unchanged name counts as a clash with the category itself. It should compare the typed name with the current one, skip the lookup when they match, and set the name only when saving. A Robolectric test should create a category, edit it, save the icon dialog untouched, keep the name, and confirm the stored row keeps its icon.